On the home screen, the sent-requests list shows each pending contact request as a card, but the card offers no way to withdraw the request. Users need a Cancel action on each pending contact's row so a request sent by mistake, or no longer wanted, can be taken back from home.

In ItemsSection, each sent-request row takes list[index] and renders it only through ListItemContent.row in a card. Nothing else is drawn, so a pending contact cannot be cancelled. The lambda already captures scope and repository, which are the values a cancel action needs. ListItemContent is gaining a shared cancel helper that remembers the row's own state and shows a text button whose task withdraws a pending contact or a pending join. Calling that helper here is better than building a second button in this class. It keeps the label and the task in one place.

I hold the item once, still render the row, and then add cancel only when the item is a PendingContact. The target callback stays null because a contact has no join to clear. Other kinds of item keep getting just the row. I also update the class doc to mention the Cancel request. A home test should cancel both a contact and a join in turn, checking that one Cancel button remains after the first tap and that the names and buttons are gone after the second.